The listener and callback classes used by SearchActivity have names that are unclear or do not match their roles. The title bar listener reads as tied to the title bar only, and the hot-words callback reads as tied to one API call rather than to the search hints it fills in. The wanted outcome is names that match each class's purpose and follow one naming scheme, without any change in behaviour.

SearchActivity wires three helpers. initTitleBar builds a SearchTitleBarListener and passes it to the title bar's setOnActionListener. searchKeyword passes a SearchCallback to ApiRequests.search. loadHotWords passes a HotWordsCallback to ApiRequests.getHotWords. Each gets the activity as its only argument. The names mix two schemes: one is named after a UI part, the others after the data or request. I am renaming them to SearchActivityListener, SearchResultCallback and SearchHintCallback so that each name says what the class does for this screen.

This is a rename only. The constructor arguments and the API calls stay as they are. The class files have to be renamed too, and every other place that refers to the old names needs updating. That probably includes imports and anything in other activities that reuses these classes, and it still needs a search to confirm. There is no new logic to test, so the check that matters is that the project compiles and that search, the hot-word hints and the title bar actions still behave as before.